The live TV screen carries some needless noise that makes it harder to read. The volume percentage is computed in three places with a redundant second float cast. The category name shown after the "!@#%" separator goes through a throwaway array variable. The channel list for a category is loaded into a temporary and then copied into the `channels` field. This noise shows up across the app. It should be cleaned so the code says only what it needs to. Every result must stay exactly the same: volume bar values, displayed category names, and which channels load.

In LiveActivity the volume percent is worked out in three spots: the initial setup and the raise and lower branches of the volume key handling. Each spot uses `(int) (((float) volumeLevel / (float) maxVolumeLevel) * 100)`. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast adds nothing. I can drop it and keep the division in float. The comment's example, 7 of 15 giving 46.67 and truncating to 46, still holds. Removing both casts instead would turn it into integer division and collapse everything below maximum to 0, so one cast must stay. That is the one edge case here that truly matters.

The category name split does `String[] array = category_name.split("!@#%")` and then takes `array[1]`. Indexing the split result directly reads better and behaves the same. The `contains("!@#%")` guard is still there. Removing the local does not make a name with nothing after the separator any safer or any less safe. `split` drops trailing empty strings, so such a name would still throw on `[1]`. I am not changing that behaviour in a cleanup, and I don't want to claim it is handled.

For the channel loading, `getChannelByCategory` returns into `epgChannels`, which is assigned to `channels`, and then the null and size checks run on the local. Assigning straight to `channels` and checking that field is equivalent, because the field is set before the check and nothing runs in between. The code after it, the recent_id check and the sort by sort_pos, should keep working on `channels`. I still need to look at whether anything further down refers to `epgChannels`, because removing the local would break it.

The same kind of tidy-up is happening elsewhere. One spot drops a useless `getPath()` round trip into a new File. Another drops the `"" +` before a string in a log call. Others replace `(float) 1` with `1f`, remove `findViewById` casts, remove a discarded `Double.isNaN` call and an unused `heightPixels` read, and add generics to raw lists. I'm keeping this file to the same rule: no behaviour change, only redundant casts and temporaries.

For testing, a unit check on the volume formula should confirm integer division did not sneak in. It can use the comment's example of level 7 of 15 giving 46, plus 0 giving 0 and maximum giving 100. Category names with and without the "!@#%" separator should come out the same as before. Loading a category should fill `channels` and skip the sort for the recent category, as it did before.